Activities across the driver app pass bare numbers such as 105, 108, 101, 109 and 3 as request codes. Each launch site and its result handler must repeat the same literal, which is easy to get wrong and hard to read. The goal is to give these codes shared, named definitions so that callers and handlers stay in sync.

Right now MyComplainActivity launches both ComplainActivity and ComplainDetailActivity with the literal 105. The comment there says onActivityResult only looks at resultCode, so nothing in this file checks the code. Other screens reuse 105 and do compare it in onActivityResult: UnBindActivity, CarListActivity and OrderActivity. UpdateActivity uses 108, and HomeActivity uses 101, 109 and 3. Nothing links a launch to its check except the same number typed twice. I want these values defined in one place, the Const.C class, and each call site to import C and refer to the names: TURN_FROM_ACTIVITY, PERMISSION_DOWMLOAD, JOB_MAIN_SELECT, JOB_MAIN_SELECT_2 and PERMISSION_LOC. The odd spelling of PERMISSION_DOWMLOAD is unclear, so I leave it alone for now.

The constants have to keep their old values, or results already matched elsewhere could break. I still need to check the other handlers that are not in these files, such as the switch in HomeActivity that reads the select result. Comments that quote "105" should say the constant instead. A test should confirm that each launched screen, when it returns RESULT_OK, still triggers the same refresh or finish as before.